When the user finishes cropping, a crop larger than the screen is shrunk with its own separate scaling math in the crop screen. The rest of the app already has a shared way of fitting bitmaps to a target size. The crop result should be fitted the same way, keeping its proportions, so it stays small enough to pass to the next screen in an intent.

Right now, on crop_done_btn, I cut the marked part out of cropView's bitmap. I then compute a scale as the smaller of screenWidth over width and screenHeight over height. When that scale is below 1, I call Bitmap.createScaledBitmap with rounded dimensions clamped to at least 1. After that the result is compressed to JPEG at quality 90 and sent through an intent. The logic works, but it duplicates fitting that the project already handles through Constant.createScaledBitmap with ScalingUtilities.ScalingLogic.FIT.

I'll replace the inline math with a direct check: scale only when width exceeds screenWidth or height exceeds screenHeight. That matches the old scale-below-1 condition without the float arithmetic. Smaller crops pass through untouched, as before. The new code needs an import of Constant, and ScalingUtilities must be reachable from this class; that still needs a look. I also need to confirm that the helper keeps aspect ratio in FIT mode and never produces a zero-size dimension for very thin crops, since the old Math.max(1, …) guard goes away. A test should check that an oversized crop ends up within the screen bounds with roughly the same proportions, and that a crop already inside the screen is unchanged.